The series and movie cards in the grid pass an unclear constant as the image scaling mode for their cover and poster images. Nobody reading the card code can tell whether a poster is cropped to fill the card, fitted inside it, or stretched. We want every card to say plainly that its image is cropped to fill the full card width. That makes the intended look clear, and it keeps the grid consistent with the other series and movie screens that are being moved to the same named crop mode.

In the item class, a class-id switch picks one of several composable bodies. The series body and the movie body both build a card. Each calls z3.w_2.b with the image URL, the name, a modifier that fills the whole max width, and B0.i_2.a as the scale. After that comes a two-line bodyMedium Text with padding 8. The scale argument is an unclearly named value. The only clue to what it means is where it is used, so the card's intent is hidden.

I will pass the standard Compose ContentScale.Crop in both calls and import ContentScale. I am not adding a local alias or a shared named constant. The related screens are settling on the same type: SeriesBrowseScreens, MovieComposablesKt, ScreenContent and MovieDetailContent all pass ContentScale.Crop. MovieComposablesKt and ScreenContent drop their B0.L_2 import. MovieDetailContent drops its measure.ContentScales import. Using the plain Compose value keeps everything uniform. The one deliberate exception is SeriesDetailHeader, whose B0.i_2.b becomes ContentScale.Fit. That tells me a and b probably map to Crop and Fit, so the cards should keep rendering as they do now. I should still confirm that B0.i_2.a really is the crop scale before I rely on that.

The URLs, names, modifiers and the 1573248 flags stay as they are, and so does the text below each image. The movie branch's comment still holds, because the image arguments remain identical to the series case. A UI test should render a series card and a movie card with a wide source image. It should check that each image fills the width and keeps its aspect ratio by cropping rather than letterboxing. A second check should confirm that the series detail header still fits its cover.